The search-result adapter passes bare integer literals as its row layout, name text view and clickable row view. Nobody can tell what they point to, and they silently point at the wrong resources whenever the resource table is regenerated. The adapter should refer to its resources by name so it stays correct and readable.

AddCardNumberSearchResultAdapter hands 2131493000 to the BaseQuickAdapter constructor as its layout. In convert it uses 2131297373 for setText with the result name and 2131296692 for addOnClickListener. These numbers are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the failure then shows up at runtime as a wrong view or a missing view, not at compile time. The last two literals appear in ReplaceSearchParamsAdapter, PhonePopAdapter and the search-result-card adapters, which is how I map them to R.id.tv_name and R.id.ll_item.

I'll import io.dcloud.W2Awww.soliao.com.R and use the symbolic names. I'm not keeping local int constants, because they would still freeze the values. Behaviour should not change: selection is still reported through the child click on ll_item, not through a plain item click. I still need to check that the layout file defines tv_name and ll_item. A test should inflate a row and confirm the name is set and that a click on ll_item reaches the OnItemChildClickListener.